When live types arrive a second time on the super-create screen, the type list in the create activity goes wrong. The new types are appended to the list, but the list is told the rows were inserted at the top and that the whole list is new. As a result the RecyclerView can show the wrong number of rows or stale labels. Types that arrive again should appear after the ones already shown, with every row showing its own type name. A test should guard this.

In SuperCreateAdapter.setTypes, the new data is appended to the end of `types` with `addAll`, and `selectedPosition` is set to `currentId`. It then calls `notifyItemRangeInserted(0, types.size())`. On the first load, when `types` starts empty, that is harmless because the range matches what was added. On any later call it is wrong in two ways. It claims the insertion happened at position 0 rather than at the end, and it claims `types.size()` items were inserted when only `data.size()` were. The RecyclerView then shifts the existing view holders down and believes it holds more items than the adapter reports, so rows can be misbound or the counts drift.

The fix is to report the range that was actually appended. It starts at `types.size() - data.size()` and spans `data.size()` items. I prefer this to `notifyDataSetChanged`, which would also hide the problem but throws away the granular animation and rebinding that the existing call intends. An empty `data` gives a zero-length range at the end, which is a no-op. Whether `selectedPosition` should really be given `currentId` still needs a look, but it is outside this problem.

The test builds SuperCreateActivity through Robolectric and waits via TestServer until the type RecyclerView has items. It measures and lays the list out at a fixed size, then calls `showLiveTypes` on the activity with a single type parsed through Gson into LiveTypeResponse. After another layout pass, it asserts that the child count equals the earlier item count plus one. It also asserts that the view holder at the old count shows the new name in `tv_item_super_create_type`. That checks both where the new row is placed and what it is bound to.